The preference manager that stores which kinds of logs to show (Firebase, user behaviour, trial check, AppsFlyer) now exposes those toggles as properties. The hover menu and the hover service still read them as method calls, so the module fails to build. Both need to read the stored toggles again.

Today `SingleSectionHoverMenu`'s init block copies the four flags from `HoverSharedPreferenceManager.getInstance(context)` by calling `isLogFirebase()`, `isLogUserBehavior()`, `isLogTrialCheck()` and `isLogAppsFlyer()`. `HoverSingleService.isLogEnabled` does the same. The new `HoverView` already reads `logExistTime` as a property, so the manager probably declares these values as Kotlin properties. If so, Kotlin does not generate call syntax for them, and every call site has to switch to plain property access.

I could add wrapper functions to the manager with the old names, but that keeps two ways of reading the same value. Updating the callers is simpler, and property syntax would also compile against a Java-style `isX()` getter. Behaviour should not change: the menu still takes a snapshot of the flags when it is built, and the service still reads them fresh for each event. I still need to search the rest of the project for other callers of the old method form. A test should check that each `EventType` is enabled exactly when its stored flag is true, and that the menu's initial toggles match the stored values.